In the photo picker grid, ids given to newly picked images can repeat. After a user deletes an image and then picks more, a new image can get the same id as one still in the grid. Upload results are matched by that id, so progress or failure can land on the wrong tile. The add tile can also lose its picture when its cell is reused at another position. Tapping delete can remove the wrong image, or crash, if the grid has not refreshed yet. Every image should get its own unique id, the add tile should always show its picture, and delete should remove the tapped image.

When images are picked, each new entity and its bean get an id equal to entities.size() + 1, computed just before the add. That holds only while nothing is ever removed. Take entities "1", "2", "3" and delete "1". The size is now 2, so the next pick gets "3", which is already held. onUploadResult matches on tempId, so an upload result for one image could update the other. A late result for an image that was deleted after its id was handed out could also reach a newer image that reused that id.

I want ids that never collide with a live entity and are not handed out a second time. I'll keep a lastTempId counter in the adapter. The next id starts from the larger of that counter and entities.size(), then moves up until no entity holds it as its id. The counter prevents reuse of ids that were given to deleted images. The check against existing entities covers ids that arrived some other way. Starting from the size keeps the first picks at "1", "2", and so on, as the current comment describes. The grid holds at most about nine images, so checking every entity for each candidate costs nothing. A UUID would also avoid collisions, but small numeric strings keep the id format that the comment and any callers probably expect. That still needs a look before I rely on it.

The add tile sets photoImgIV to GONE when it sits at position 9, the tenth cell, which appears once nine images are present. Nothing on that path sets it back to VISIBLE. After a deletion, a holder that was bound at position 9 can be rebound as the add tile at a lower position, and it still has no picture. Both bind paths that draw the add tile need to set photoImgIV to VISIBLE before the position-9 check.

The delete listener in both bind paths captures the position from bind time and calls entities.remove(position). The comment says the full refresh rebinds every cell, but there is a gap. A second tap before the rebind, or any bind that runs out of step, uses a stale index. That can remove the wrong image or throw IndexOutOfBoundsException when the list has shrunk. Reading getAdapterPosition() at click time fixes this, and returning early on RecyclerView.NO_POSITION handles a holder that is being removed. The EventBus post and notifyDataSetChanged stay as they are. The comment has to change too, because it now describes the old capture behaviour.

There are a few edge cases. If the last image is deleted, the entities are empty but lastTempId stays above zero, so new ids keep counting up instead of restarting at "1". That is what I want, because uploads may still be in flight. The counter lives on the adapter instance, so a new adapter starts over. That is probably fine, since its entity list starts fresh too.

Tests should cover id uniqueness. Add three images, delete the first, add one more, and expect "4" rather than "3". Every bean's tempId should equal its entity's id, and an upload result for a deleted image's id should match nothing. For binding, bind the add tile at position 9, rebind the same holder at a lower position, and check that the picture is visible. For deleting, tap delete on two cells before any rebind and check that the two tapped images are the ones removed, with no exception.